When no newspaper has been chosen, the news check should fall back to Ekstra Bladet, which is the documented default. Today it does not reliably fetch that source, so a fresh install may get no headlines or the wrong feed. The default source should be checked exactly as if Ekstra Bladet were selected, and a test should keep that working.

In CheckNewsTaskTest, the newspaper is read with preferences.getString("NewsPaper", "Ekstra Bladet"), but the Ekstra Bladet branch compares that value against "EkstraBladet", without the space. The default value therefore never matches its own branch. A user who has never picked a paper does not get NewsPaper_RSS_EB or the utf-8 encoding from this block. The comment says the else-if chain below is evaluated as well, so what happens instead depends on that chain, which I still need to look at. The fix is to compare against "Ekstra Bladet" so the check agrees with the default. I won't add a separate branch for a missing preference, because that would duplicate the same settings.

For the test, I split the task-running part of check() into its own run() helper. The new test can then leave NewsPaper unset and set only NewsPaper_RSS_EB to the local FeedServer. Ekstra Bladet's LinkEnd is ".dk/", so the feed's channel link has to end in ".dk/" or the parsing won't line up, and its descriptions start at index 1. The test should pin description1 to "All news", link0 to the URL with the trailing slash, NrLink to "1", and LinkShowt to the first news link. The existing check test already has those last two assertions.